The post editor no longer fits the reworked article model and presenter. It still reads the title and blocks through the old model accessors and saves drafts through the old publisher. Editing an existing post should still fill in its title and paragraphs, and drafts should still be saved when the screen closes.

Today, when CreatePostFragment opens an existing article, it builds the title field from article.getModel().getContent(). It then walks article.getModel().getBlocks() to recreate the text and other items. On detach it stores the content on the ArticlePresenter. If article.published is false, it adds a saveDraft call on postPublisher to the presenter's disposables. The article now exposes its content through getContent(), which has getTitle() and getParagraphs(), and the presenter saves through repository. So I point the title field and the block loop at those accessors. I keep the null and empty checks on the list, because getParagraphs() may still return null.

For the draft guard I switch to the article's loaded flag and route saveDraft through repository. It still uses the sync manager's default service and still calls onErrorComplete, so a failed save stays silent. I still need to confirm that loaded carries the meaning the "only unpublished" comment expects. PostButtonClickListener changes in step: it now calls collectContent and publishes through repository.publishPost with the default service. A test should check that editing fills the title and paragraphs, and that detaching saves a draft only when the guard allows it.